The new exclusive-project screen cannot get its dependencies, because dagger-android does not know about it. Opening ExclusiveProjectActivity should inject it the same way the other project screens are injected. Without that, it probably crashes or runs with uninjected fields.

AppViewModules is the abstract Dagger module that lists a @ContributesAndroidInjector method for each activity, such as NewProjectActivity, the creative and document activities, the video gallery and PropertyLocationActivity. Dagger builds an AndroidInjector subcomponent for each listed class and adds it to the class-keyed injector map. ExclusiveProjectActivity has no entry, so its lookup fails when the activity tries to inject itself. I am adding a contributeExclusiveProjectActivity method and its import, following the existing pattern. A hand-written module would be an alternative, but there is no reason to diverge from how every sibling is declared.

FragmentModule gets the same kind of entry for NewProjectFullScreenFragment, which probably lives inside this activity. The generated component picks up both new subcomponent factories once I rebuild. Any map capacity or entry count in the generated component needs a check against the new total. A test should launch ExclusiveProjectActivity and its fragment and assert that the @Inject fields, such as the view-model factory, are non-null.